At launch, CameraApp's onCreate never runs the SDK startup chain. As a result, the application context, crash reporting and activity tracking are never set up. Startup should run the privacy-related setup first. The remaining SDKs should wait until the user has agreed to the privacy terms.

Right now CameraApp.onCreate sets up the UID/device-info provider and registers an AnalyticsReceiver as the AppContextHolder result callback. It then hands an EventLogStore to the PermissionManager. Nothing in it starts the SDK bring-up, so whatever the test expects to exist is never created: ContextSetup.application, CrashReporter.config and the activity-lifecycle tracking. My fix is to create an AppSdkInitializer inside onCreate. I call initPrivacyModules(this) first, then initialize(this). The call goes after the analytics callback is set, so events raised during init probably reach the receiver, and before the PermissionManager hookup. I don't put the privacy check in CameraApp itself. Keeping that decision inside the initializer probably lets initialize run a second time after the user agrees.

The test should check three things after launch. First, ContextSetup.application is the running application. Second, the crash config is present. Third, a newly created PushActivity is not yet tracked by ActivityTracker while privacy is unagreed. Then, once PrivacyManager.setAgreed and a fresh initialize have run, the activity should be tracked. AppContextHolder keeps the first context it receives, so each test has to reset it.